Exception handlers in the banner manager, and across many other classes, report caught exceptions through `ThrowableExtension.b(...)`. The name says nothing about what the call does, which makes the error paths hard to read and check. Each of these catch blocks should instead use the descriptive `printStackTrace` entry point on `ThrowableExtension`, with error handling behaving as it does today.

In `TopicBannerCRManager`, every try/catch passes its exception to `ThrowableExtension.b(ex)` and then carries on. This happens in the click/callback path, the show path, and the mini-banner animation handlers that set `bShowed` or `canShowMini`. The single-letter method name is unclear, so a reader cannot tell from the call site whether it logs, rethrows or swallows. I want every call site to name `ThrowableExtension.printStackTrace`. I am assuming that method exists with the same single-Throwable parameter and does the same job as `b`, but I still need to confirm both before relying on it.

I am deliberately not adding a logger or restructuring the catch blocks. That would change behaviour in places where the code after the catch matters. Examples are `MessageActivity` calling `finish()`, `AdSytemUtil` rethrowing, and `ViewModelFactory` wrapping in a `RuntimeException`. A one-for-one rename keeps the control flow identical, so it has to be applied everywhere `b(` is used: the banner manager, the other CR managers, models, fragments and controllers. A compile of the whole project will not catch a missed site, because `b` still compiles. No new tests are needed beyond checking that the exception paths still fall through exactly as before.